In profile rows, the title and value text can get stuck in bold. If a row is shown bold and later rebound with TitleBold or ValueBold set to false or null, the text stays bold. Recycled rows then look wrong, so the text must switch back to normal weight.

Right now, when the TitleBold or ValueBold flags change, I call the two-argument setTypeface on txtTitle and txtValue. I pass the view's current typeface plus BOLD or NORMAL. That overload only derives a new styled typeface when the style is non-zero. With NORMAL it just reapplies the typeface it was given. If that typeface is already bold from an earlier binding, it stays bold. So a row that was once bold never loses it, and a null flag behaves just like false, which fails in the same way.

I'll build the typeface myself with Typeface.create on the current typeface and the chosen style, then set that. Typeface.create returns the variant for the requested style, so NORMAL really removes bold while keeping the same family. If getTypeface returns null, I expect Typeface.create to fall back to the default family, but I should confirm that. The null-as-false handling and the dirty-flag checks stay the same. A test should bind bold and then not bold on the same binding, and check that each TextView's typeface is no longer bold. It should cover both title and value.